The UI tests for the video play screen, and several other screens, tap buttons by calling performClick on the view directly. That is not how a user taps. It fires even when the view is hidden or disabled, and it ignores the ButterKnife click debounce, which holds further clicks until the looper runs. Repeated taps, such as liking again after paying coins or favouriting twice, can then be silently dropped or pass for the wrong reason. All tests should tap buttons the way a user would, in one consistent way.

Today this test calls performClick straight on views it looks up by id: the like row, the comment submit text, and the favourite image. Several of these are tapped twice in quick succession. The like row is tapped once without coins and again after Servers.payCoins. Submit is tapped with a blank comment and then a real one. Favourite is tapped twice to get "收藏成功" and then "已经收藏过了". PostGameActivityTest already notes that ButterKnife debounces clicks until the looper runs. So whether a second tap registers probably depends on whether something in between happened to idle the looper. performClick also skips any check that the view is shown and enabled, so a test could pass by tapping a button the user could never reach.

I'd rather have one tap helper on AppDriver, next to idle and idleUntil, than sprinkle AppDriver.idle calls after each performClick. Each test would otherwise have to remember the debounce, and none would check visibility. The helper probably confirms the view is there and can be tapped, clicks it, and lets the looper run so the debounce resets. I'll switch every id-based tap in this file to it, and do the same in PostGameActivityTest, ContactsActivityTest, RechargeActivityTest, ChatGiftTest, ChatMediaTest and MainTabActivityTest so they all behave the same.

The assertions stay as they are: the toast texts, the like count going from "0" to "1", coins(viewer) reaching 9, and the comment count reaching "12". What they must now pin down is that each repeated tap really reaches the handler, so the second like succeeds and the second favourite reports that it was already saved. If the helper finds a hidden or disabled view, the test should fail loudly rather than click through.